The product actions sheet (ProductActionsScreen) no longer lines up with the types the rest of the app uses. Its fields and constructor still expect the old scope, share-handler and view-model types. Its click handlers are cast to a function type the action buttons do not accept. Several helper, icon and typography references point at names that are no longer current. As a result the sheet does not build. It needs to compile against the current types and keep its existing look and behaviour. Tapping "批量操作" should add the product to the list's selection and close the sheet.

Right now ProductActionsScreen holds the batch scope as BatchActionScope, the share callback as ShareHandler and the view model as AlbumViewModel. The components it hands these to expect different types. The batch click it builds takes a CoroutineScope2, a ValueConsumer and a WorkspaceViewModel in those positions. ActionButtons.AlbumActionButton takes a ValueSupplier as its click argument, not a Function0. So the fields, the constructor signature and the local variables in the batch branch all carry the wrong types. The casts at the three AlbumActionButton call sites are wrong for the same reason.

The rest of the mismatch is in the layout code. The weight call casts the column scope to ColumnContentScopeImpl, where the current scope type is ColumnContentScope. The composite-key-hash helper belongs to NodeHelpers, not TextFormatter. The typography local resolves to Typography2. Its fields are titleMedium and bodySmall, not titleStyle and bodyStyle. The share icon getter is getShareIcon rather than getIcon, and the batch icon comes from BatchIcon.get(). A few references have unclear short names: the border modifier nt8.b, the image composable i59.a, the crop constant w09.U and the sentinel type eu0. I use them as the project exposes them, and I keep every argument the same. That covers the 16-radius card with its 1-width border and 13 padding, the 62 image clipped to 14 corners, and the flags 1572864 and 4024.

I am retyping the existing structure, not reworking the sheet around new abstractions, because the behaviour is already right. The replaceable-group keys for the editable and non-editable branches stay put, so toggling editable still swaps groups without misaligning remembered slots. The remember-invalidation check for the batch lambda keeps its current inputs: onSelectAll, onClearSelection, onBatchAction, showBatchActions, onShare, viewModel and album. It still leaves out onEditAction and onBatchDone. Changing that set would change recomposition behaviour, which is not the point here.

The batch click class the sheet constructs must exist with a constructor that matches the argument order used here. It also has to implement ValueSupplier so the cast holds. I keep its behaviour simple. It reads the current selected ids, treating anything that is not a Set as empty, and copies them into an insertion-ordered set. It then adds the album's id, writes the set back and clears the sheet state to null. The scope, onShare, view model and the other captures are kept for the batch sheet that the selection opens. AlbumAction is cast to ValueSupplier at the edit and share buttons, so I still need to check that it implements that interface. Sibling screens such as the shipment detail lambda have the same kind of type drift and are being brought in line alongside this one.

Edge cases to keep in mind start with the cover image. An empty cover string still counts as present, and only null falls back to the thumbnail. A null product code shows "未设置货号", and an empty one is shown as it is. On the batch click, a selection state holding null or a non-Set value has to start from empty rather than throw. Adding an id that is already selected must be harmless because the set ignores it.

A test should first check that the sheet compiles and renders. With editable true it should show the edit, share and batch buttons. With editable false only share should appear. Invoking the batch click should leave the album's id in the selected-id set alongside any ids already there, and set the sheet state to null. It should do this both when the prior selection is an existing set and when it is null.